On the Settings and Add Contact screens, the "Назад" button sits at the very bottom of a long scrolling column. To leave, the user has to scroll past the whole security log or the pairing form. Move the back button to the top of both screens, next to the screen title, so it is always easy to reach. UI tests and the screenshot runner find controls by their text and click them. Those clicks must still work when the target control is below the visible area of a scrolling screen, not only when it happens to be on screen.

Today the test helper `ComposeTestRule.click` finds the first node whose text matches and calls `performClick` on it directly. The screenshot runner's "click" step does the same. That works only while the node is on screen. In Robolectric, when the target sits inside a `verticalScroll` Column and has been laid out past the viewport, the click can land nowhere or fail. This matters more once the screens are rearranged. Moving "Назад" into a Row with the title keeps it reachable. Other buttons below it, such as "Зберегти ім’я", are pushed further down, and a long security log can push content out of view as well.

My fix is to try `performScrollTo` before clicking and wrap that call in `runCatching`. `performScrollTo` throws when the node has no scrollable ancestor, which is true of plain buttons on non-scrolling screens. I want those clicks to keep working unchanged, so a failed scroll is ignored. I considered scrolling only when the node is known to be off screen, but the only check available means asking about scroll semantics first, and catching the failure is simpler. One edge case remains: if scrolling fails for some other reason, that is hidden too. The following `performClick` still reports its own failure, so the test does not pass silently.

While I'm in these files I'm also tidying the imports so the `java.` and `org.robolectric` entries sit in sorted order. The screenshot runner gets the same scroll-then-click treatment so it stays consistent with the tests. Tests should cover going back from Settings and from Add Contact using the top button, and clicking a control that starts off screen on the Settings screen.